The channel page header shows the wrong avatar and banner. When a channel has a large-size poster URL, the header throws it away and always loads the fallback pick. Only an empty large URL survives, and that empty string is then handed to the image loader. The header should use the large URL whenever it is non-empty and fall back to the other sizes only when it is empty or missing.

The channel screen code should also use the project's standard callback, result and formatting types, so it builds against the current libraries.

ChannelInfoBinder fills the channel header from the view model's current channel. It loads the avatar and banner, sets the description and installs a layout listener for it, writes the video and shorts counts, and hides the tab divider. For the avatar, it reads a large-size URL from the icon's Posters into str2, or null. Then, if str2 is non-null and its length is not 0, it sets str2 to null, and a null str2 is filled from ListPosition.pickPosterUrl(icon). The banner follows the same steps. So any real large URL is always discarded, and only an empty string is kept and passed to imageLoader.load. The inline comments describe exactly this, so the behaviour is deliberate in the code, but it is the opposite of what the header needs.

The fix is to invert the length test to length() == 0. An empty large URL is then cleared and falls through to the default choice, and a non-empty one is kept. I could instead drop the clearing step and rely only on the null check, but then an empty string would still reach the loader. I could also push the emptiness rule into the fallback helper, but that helper is shared with other callers, which probably expect it to keep its current behaviour. Keeping the check at the call site is the smaller change. I'll rewrite both comments so they describe the new rule.

The second need is the move to the standard runtime types. The binder becomes a Lambda implementing kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Intrinsics, Lambda and CollectionsKt.listOf come from the Kotlin packages. The image type enum is now ImageLoader.Type, and the banner uses Type.BACKDROP. The counts are formatted with TimeFormatter.formatWatchTimes. The label text is built with LinkifyText, with the count put in front through prependWithSpans and applied through setupView. The old code built the " " + label string through a helper whose name is unclear; plain string concatenation is clearer and does the same job.

Some edge cases stay as they are. A null icon or banner still gives null to the loader. The bold TextAppearanceSpan list is shared between both counts, and the Integer.MAX_VALUE limit stays. I need to confirm that ListPosition.defaultUrl in the list package picks the same size as pickPosterUrl did. I also need to check that formatWatchTimes really formats a plain count and not a duration, and that prependWithSpans places the count before the " videos" label with the spans covering only the count.

The sibling classes move the same way: ChannelDescriptionLayoutAction, ProgramItemClickHandler, UnderlineLinkPaint and LoadingStateHandler. That in turn means ChannelFragment has to expose getExpandHelper/setExpandHelper, getCollapseHelper and analyticsTrackingHelper, and I still need to look at those. In the description action, I'll also tighten the line-count check to greater than 0, so that an empty layout doesn't ask for the width of line -1.

Tests should cover both images. An icon whose large URL is non-empty must load that exact URL as an AVATAR. An empty large URL must load whatever defaultUrl returns. A null icon must pass null. The banner needs the same three cases with the BACKDROP type. For the counts, the videos and shorts texts should start with the formatted count, with the bold appearance span on it, followed by a space and the label. The tab divider should end up gone (visibility 8).